The poster list view's item binding passes raw integers to Android view APIs: 17 for gravity, 8 and 0 for visibility. A reader has to remember that 17 means centered and that 8 hides a view, which makes the binding logic hard to review and easy to get wrong. The wanted outcome is that these calls read with the framework's named meanings, with no change at all in how titles and subtitles are laid out or shown.

In ONAPosterListView's adapter, a new holder sets both the item title and the subtitle to gravity 17. When an item is bound, an empty secondLine makes the title multi-line with up to two lines and hides the subtitle with 8. Otherwise the title is single-line and the subtitle is shown with 0 and gets the HTML of secondLine. The title is hidden or shown the same way depending on firstLine. The values are right: 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. So I swap each literal for its constant and add the android.view.Gravity import. View is already imported. The compiled values are identical, so rendering, recycling and the single-line and max-lines rules stay exactly as they are.

I considered adding helper methods for show and hide, but the literals are the only thing that hurts readability, and a helper adds indirection without need. The same cleanup is going through other activities and views, for example window.setGravity(80) becoming Gravity.BOTTOM. That work leaves setBaseGravity(17) and setBaseGravity(3) in ONADetailsPosterListView as they are, probably because setBaseGravity is a custom method whose meaning needs its own check. There is no behavior to test here. A compile check, and a quick look at a list with and without second lines, would confirm the titles stay centered and the subtitles still hide and show correctly.